The persisted user/device record in the model package is a Java class called AppDetail2, but everywhere else it is known as "User". Its Realm name is "User", its proxy and proxy interface carry the User name, and callers store it in a field called userDetail. The name AppDetail2 also sits right next to the unrelated api.AppDetail, which invites mix-ups. I want this model class to be called User throughout the library so its name matches what it is and how it is stored. Existing on-device data must keep opening exactly as before.

Today DefaultModuleMediator lists five model classes and dispatches on each by class equality. For AppDetail2 it routes every operation to com_selnedor_lib_model_UserRealmProxy: schema info, column info, proxy creation, copyOrUpdate, insert, insertOrUpdate, the JSON create paths and createDetachedCopy. getSimpleClassNameImpl reports it as "User". The model class itself implements com_selnedor_lib_model_UserRealmProxyInterface. So AppDetail2 is a Java-side alias for something the storage layer already calls User, and the mediator carries comments that explain this mismatch.

The fix I want is to rename the Java class to User and leave the storage side alone. I could go the other way and rename the proxy and the simple name to match AppDetail2. But the string from getSimpleClassNameImpl is the name the class is looked up under, and the existing comment warns about this. Changing "User" to anything else would change what existing realms expect and would probably force a migration. Renaming the Java class keeps the stored name, the proxy and the proxy interface exactly as they are. Only the class literal and the casts change. InstalledAppRecord keeps its "AppHadInstalled" mapping. I am not touching that pairing here.

In the mediator this means several things. The import changes to com.selnedor.lib.model.User. Each clazz.equals(AppDetail2.class) branch becomes User.class. The casts in copyOrUpdate, both insert paths, both insertOrUpdate paths and createDetachedCopy become casts to User. The branches that pass an iterator or JSON just need the class check updated. The ordering of branches and the class-to-proxy pairing stay as they are. The comments on the schema map and on getSimpleClassNameImpl currently name AppDetail2 as a second oddly-named class. I will cut them down to mention only InstalledAppRecord, since User will then match its proxy and its stored name.

Outside the mediator, the class file moves to User. Its copy constructor takes a User, and I will rename the parameter from file to other because "file" never described it. DefaultModule lists User.class in its @RealmModule classes instead of AppDetail2.class. In PelveZoService, the static userDetail field, the return type of loadUserDetail, the User.getUserDetail call and the new User() construction need updating. Any other references to AppDetail2 in the project still need a search so nothing is left pointing at a class that no longer exists. The name User is generic, so I also want to check that no other User type is imported into the same files and would clash.

Edge cases are mostly about persistence. A device that already has a realm with a "User" table should open it unchanged, because the simple class name and the schema info from UserRealmProxy do not change. The copy constructor's realmGet$-based copying and the proxy-context check before any realmSet$ are untouched apart from the parameter name. On first launch, loadUserDetail should still create a record with an id from TimeUtils.getTimeNow() and persist it. If saving throws, it should still return the unsaved record.

A test should check that getModelClasses contains User.class and still has five entries. getSimpleClassNameImpl(User.class) should return "User". The expected schema map should be keyed by User.class and match UserRealmProxy's schema info. newInstance for User.class should yield a UserRealmProxy. Round-tripping a User through insertOrUpdate and createDetachedCopy should preserve its fields. Ideally a realm file written with the "User" table opens without a migration.